The trailing boolean passed from each model constructor to its simulation has a different, misleading name in every model: _printhelp, _embedded, _isStandAlone, closable, noDesktop and others. It actually decides whether autoplay is set before or after reset. It should carry one accurate name everywhere, so readers stop misreading it.

In ScalarFieldGradient the constructor takes a boolean called _printhelp and hands it straight to ScalarFieldGradientSimulation. There the same value arrives as _embedded. Its only use is to pick the order of startup: when true it calls setAutoplay(false) and then reset(), and otherwise it calls reset() and then setAutoplay(false). Neither name says that. The sibling models are just as inconsistent, with names like _isStandAlone, closable, noDesktop, _decorate, resetFirst, _isAppl and _enclosed, and each suggests a different meaning. The flag only decides whether autoplay comes before reset, so _autoplayFirst describes what true means.

I am renaming the parameter and leaving its meaning alone, so true keeps its behaviour and the convenience constructors that pass true still work. Callers use positional arguments, so only the parameter declarations and the forwarding calls change, in each model class and its simulation class. The other simulation classes probably need the same treatment, and I still need to check them. A test should confirm that the startup order for true and for false stays the same.